This file does not type-check in three places: the device row's recompose callback receives a click handler of the wrong type, the slider's remembered state is cast to an unsuitable type, and the continuation helper uses a generic type with no type argument. The build needs to compile without changing behaviour.

There are three separate type errors. In DeviceItem, the restart callback stored in scope.d is a DeviceItemUpdate built from the raw onClick parameter. DeviceItemUpdate probably expects the shared function base type, so I cast onClick to app.core.FunctionBase at that point. I do not change the parameter's declared type, because that would spread into every caller. In ValueSlider, the value remembered through composerImpl is cast to b1_2. Its later use as the slider's state needs the schedule package's MutableState, so I cast to app.ui.schedule.MutableState. In getOrCreateCancellableContinuation, pd.d_2 is generic, so the parameter needs a star projection. The body only passes the delegate through or checks whether it is an e_2, so no concrete argument is needed.

None of this should change runtime behaviour. The casts only hold if the objects really are those types: onClick must be a FunctionBase, and the remembered slider value must be the schedule MutableState. I still need to confirm both. A test should check that DeviceItem recomposes with its click handler intact and that the slider keeps its value across recomposition.